The database code still closes JDBC statements through the `Statements` helper in `com.fenvonor.tools.sql`. Statement closing should move to the `com.fenvonor.tools.jdbc` package alongside the other JDBC helpers. Every caller in the database tooling needs updating so the build stays consistent. Closing behaviour must stay the same.

In `DbAccessor`, the table-truncation method closes its statement in a `finally` block by calling `Statements.close(stmt)`. The same pattern appears across the database classes: `DatabaseUtils`, the MySQL `DbAccessorImpl`, `DBConnectionKeeper`, `TableCreationUtil` and `SQLDump`. The move is a straight rename. I swap the import for `com.fenvonor.tools.jdbc.StatementCloser` and call `StatementCloser.close(stmt)` at the same spot in the `finally`. The catch, which logs "Error while truncating Tables" and rethrows, stays as it is, and so does the `disconnect()` that follows.

I'm not writing a local wrapper or delegating shim, because that would leave two closing paths to maintain. I still need to check that `StatementCloser.close` quietly handles a null statement and swallows close errors, as the old helper probably did. Truncation can fail before `stmt` is assigned, and a close error must not hide the original `SQLException`. A test should confirm that the statement is closed on both the success path and the failure path.